A malfunction (repair task) record can carry a recorded voice memo. Today only its images are uploaded before the record itself is sent, so the server record never gets a usable path to the voice memo. The memo should be uploaded too, and its server path saved with the record.

At present uploadMalfunctionObservable calls getUploadArgAfterImage on the UploadMalfunctionArg. That uploads the images and writes their server paths back into the argument. It then flatMaps into the record upload, which returns a ResultTypeBean. Nothing in this chain handles the voice memo, so the record goes up without a server path for it. I will add a second step between image upload and record upload that passes the argument through getUploadArgAfterVoice. That step should upload the memo and write its server path into the same argument, the same pattern the image step already uses. Chaining it with flatMap keeps the order strict: images first, then voice, then the record. An error in any step fails the whole upload.

getUploadArgAfterVoice needs to exist in this class or somewhere reachable from it. It must pass the argument through unchanged when there is no memo, so records without audio still upload. The argument probably also needs a field for the voice server path, and the server interface may need to send it. I should check both. A test should confirm three things: the record request carries the voice path after a memo upload, a record with no memo still uploads, and a failed voice upload stops the record from being sent.